The manual-sort screen for timers is out of step with the other activities that are being moved to shared helpers. It still calls an older status-bar helper and an unclear view-registry and insets path to pad its content edge to edge. It also builds its rows from a general "all timers" query. The screen should use the same status-bar and window-insets handling as the category and profile screens, and list timers in their stored sort position, so dragging starts from the order the user actually sees elsewhere.

Right now `onCreate` prepares the window through `app.util.StatusBarHelper.prepareWindow` before `super.onCreate`. It then touches `ViewRegistry.views` only to force a class to load, and registers the `WindowInsetsListener` on the content view through `ViewInsets.setListener`. It colours the status bar with `setStatusBarColor`, using one colour resource for the dark theme and another for the light theme. The rows come from `app.database.getAllTimers()`, and `rowCount` is read from that cursor.

The category, category-edit and profile activities are moving to `app.events.StatusBarHelper`, calling `applyTransparentStatusBar` before `super.onCreate` and `setStatusBarStyle` afterwards. They attach their insets listener with AndroidX `ViewCompat.setOnApplyWindowInsetsListener`. I'll do the same here rather than keep a second helper alive. The `WeakHashMap` line served no purpose apart from its side effect, and `ViewCompat` attaches the listener directly, so that line and its import can go. The null check on the content view stays. So do the two theme-specific colour resources and the light-status-bar flag, because only the method name changes. For the data, a sort screen should start from the current position order. I'll switch to `queryAlarmsByPosition`, which I still need to confirm exists on the database class and returns the same columns the row-building code reads. I also need to check where `WindowInsetsListener` resolves from here, since nothing in this file imports it.

The cursor is still read fully, with every per-row array sized from `getCount()`, before the finally block closes it. An empty table should therefore still give a count of zero and empty arrays. A test should check four things: the insets listener is attached to `android.R.id.content`, both themes get the right status-bar colour, the rows come back in stored position order, and `rowCount` matches the number of timers.